The settings presenter's names do not match what its code does, and that makes it easy to misread. The HTTP helper field is called `preferences`. The method that stores a custom search engine URL is called `setHomepage`, and a nearby comment repeats that name, so the two are easy to confuse with the real homepage setting. The save-password toggle is exposed as a vague "preference flag". The callback that opens the language dialog is called `showLocation`. Every name should say what it actually does. The contract interface and the settings activity should use the same names, and behaviour should not change.

Today `SettingsPresenter` holds an `HttpFetcher` in a field named `preferences`. Its only use is `fetchRegionFromService`, which calls `fetchUrl` and sends the lowercased result to the emitter. Anyone reading `preferences.fetchUrl(...)` would expect a preferences store, not a network call, so I rename the field to `httpFetcher`. In the same way, `getPreferenceFlag` and `setPreferenceFlag` just wrap `isSavePassword` and `setSavePassword` on the DataManager data store. I rename them `isSavePassword` and `setSavePassword` so they match the calls they wrap.

The most misleading name is `setHomepage(String url)`. It returns early on an empty URL, and the activity calls it from the input dialog that is pre-filled with `getSearchEngineUrl()`. The comment in `selectSearchEngine` also says index 0, the custom engine, is only saved once this method receives a URL. So it sets a custom search engine, and it sits right beside a real homepage setting that the view shows through `getHomepage()`. Renaming it `setCustomSearchEngine` removes that confusion, and I update the comment to name the new method. I leave the method body alone.

The private `showLocation(String code)` only forwards to `getView().showLanguageDialog(code)`, and it is the success consumer of the region lookup. I rename it `showLanguageDialog` and update the method reference in `subscribe`. I keep `onLocationError`, the `first("US")` fallback, and the schedulers exactly as they are.

Renaming is the right tool here rather than adding wrappers or deprecated aliases. The two public methods belong to `SettingContract`, and the callers I know of are in `SettingActivity`: the save-password switch's click listener, the toggle handler that flips the switch and persists `!isSaved`, and the custom search dialog's `onInput`. Keeping the old names as aliases would preserve the confusion this change is meant to remove. So I rename in the interface, the presenter and the activity together. Any other implementers or callers of `SettingContract` still need a look, because the build will break on any I miss. The new private `isSavePassword` in the presenter has the same name as the data store method, but they are on different types, so there is no clash.

Behaviour should stay the same. A test should check that `setSavePassword(true/false)` reaches the data store and that `setCustomSearchEngine` with an empty string still stores nothing. It should also check that a successful region lookup still calls the view's `showLanguageDialog` with the fetched, lowercased code, or with "US" as the fallback when nothing is emitted.